The output formatter filter parses the `f` request parameter with its own ad hoc trimming and upper-casing. The project has shared string helpers for this, and other classes are moving to shared utilities. The filter should use the shared handling so that format names are parsed the same way everywhere.

Today `getResponseFormat` returns HTML when `f` is null or blank. Otherwise it trims the value, upper-cases it with `Locale.ROOT` and passes it to `ResponseFormat.valueOf`. An `IllegalArgumentException` becomes an `UnsupportedFormatException` that quotes the raw `f`. This duplicates what `StringUtil` probably already does. I'll normalize once with `StringUtil.normalize(f, StringUtil.UPPER)`, test the result with `StringUtil.isEmpty`, and feed that same value to `valueOf`. That avoids trimming twice, and the `Locale` import is no longer needed.

The risk is in `normalize`. I still need to check that it handles null, trims whitespace and upper-cases with a fixed locale as before. If it behaves differently, things like a Turkish-locale "i" or an all-whitespace `f` could change meaning. The error message should keep quoting the original `f`, not the normalized name.

Tests should pin down four cases: null and blank map to HTML, " json " resolves as before, mixed case works, and an unknown value throws with the original text in the message.